The project detail list adapter is hard to read and partly misleading. The swipe callback names its flag as if it meant "swipe started from the open state", and the comment repeats that. The sibling adapters read the same flag as the swipe direction, left or not, under different names each. Elsewhere in this file, placeholder names such as list3, j, detail, detail_1 and recentDetail hide what the values are. recentDetail is in fact the earliest row. Rename these so the file reads correctly and matches the other adapters. Behaviour must not change at all.

Today every row registers an OnSwipeListener whose onDirectionJudged callback takes a Boolean called isFromOpen. When it is false, the callback calls scrollAuto(SwipeLinearLayout.DIRECTION_SHRINK) on every tracked row. When it is true, it closes all rows except the swiped one. The comment explains this in terms of where the swipe started. The other adapters call the same parameter gotoLeft, goRight or flag. The Chinese comments in AccountAdapter say "if not to the left, cancel all". So the flag is probably the direction, and "from open" is the wrong reading. goRight in AccountDeAdapter is wrong too, since it is tested with the same negation. I am settling on toLeft across all of them except AccountAdapter, which keeps gotoLeft, and rewriting the comment to match. The condition itself stays as it is.

The two running-balance rebuilds, one for a copy dated today and one for a copy to a chosen date, use list3 for the sorted rows and j for each row. Inside the loop they create a throwaway C_Project_Detail_1 called detail, used only for updateAll. That local shadows the outer detail, which the color branch later reads through detail.updataStatus and detail.detailId. The shadowing is a trap for anyone editing nearby. I am renaming these to sortedDetails, row and balanceUpdate. The color branch's detail_1 becomes colorUpdate for the same reason. rebuildBalances gets row instead of j, and the first loop's comment that refers to j.balanceMoney has to follow.

recentDetail is the worst name here. The query orders by "cdate asc, createTime asc" and takes findFirst, so it returns the earliest remaining row, not the most recent one. The daysAfter check against it decides whether the new copy sorts first and must carry its own change as its balance, because the loop skips index 0. Calling it firstDetail makes that reasoning readable. I also considered folding the two duplicated loops into rebuildBalances. I am not doing that. rebuildBalances starts from zero and saves whole rows, while the loops keep the first row's stored balance and use updateAll on fresh objects. Merging them would change results, so it is not a rename.

The bottom dialog is stored in bottomDialog only to call show() on the next statement. I am chaining .show() onto the constructor instead, as AccountDeAdapter is doing with its DateDialog. That keeps the edit local and drops a name nobody reads.

None of this should change behaviour. The risky parts are the in-memory assignment of row.balanceMoney, which the next step reads through sortedDetails.get(k - 1), and the status rule that keeps status 1 at 1 and moves any other status to 2. Every occurrence has to be renamed consistently, so a missed j or list3 does not end up silently referring to something else. Kotlin should catch an unresolved name, but not one that still resolves to an outer variable.

A test should pin down the running balance. A first balance of 100 with changes of +20 and -5 must still give 120 and 115. When a copy is dated on or before the earliest remaining row, its balance must be its own change. A swipe that is not to the left should close every row, and a left swipe should leave the swiped row alone. The edit and copy options must still open the bottom dialog with the same five options.